While the assistant's answer is streaming in, its message card does not reliably show everything that has arrived so far. The text can stay stuck on an earlier chunk instead of growing as new text comes in. Each time more of the reply arrives, the card should show the full text received up to that point, so users can read the answer as it is written.

The chat screen feeds `AssistantMessageCard` a `GroqClient.ChatMessage` whose content keeps growing as the reply streams. The card probably keeps its displayed text in its own state, for example a `remember` without the content as a key or a reveal animation tied to the first value it saw. If so, recompositions with longer content never reach what is drawn, and users see a truncated answer until something else forces a rebuild. I want the rendered text to come straight from the message content each time it changes. I'd rather do that than patch the caller to rebuild the card per chunk, which would only hide the stale state and cost extra work. Any reveal effect must not hold back text that has already arrived. I still need to check which of the card's boolean flags marks the streaming case, and check that copy and share read the same content.

The test should pin down that the card follows its input. I'll hold the content in a `mutableStateOf`, render the card with it, and assert the first chunk's text exists. Then I'll replace it with a longer string and assert that the whole new string is found as one node. That fails if the card keeps showing the old chunk or only part of the new text. The lambdas can be no-ops, since only the display matters here.